The photo album is being moved onto one shared album manager and the app's standard image loading, screen and context helpers. The full-screen preview adapter still uses the old helper packages, the old manager accessors and older picture-selector names, so it no longer fits the rest of the album. Make the preview page through the manager's preview list, decode images no wider than the screen, and load GIFs, long images and video frames through the app's image loader. Report the selected page back to the manager, and keep video playback as it works today.

Today the adapter takes its pages from PhotoAlbumManager.get().getAllMedias() once, when it is built. It caps the decode width with ScreenUtils.maxImageWidth(AppContext.get()). It reads the media type from media.pictureType and asks PictureMimeType.isLongImg(media) whether to use the tiled view. It loads through an ImageLoader that takes a File: loadGif for GIFs, and loadImage with a width and a bitmap callback for everything else. The grid adapter, which I am migrating at the same time, uses the same old loader and the same get() accessor. So both need the same treatment.

The new manager holds the album's shared state, and its description names "the list the preview pages through". For the preview the right source is previewList(), not every media in the album. It is reached through getInstance(), so every get() call here becomes getInstance(). That covers the medias field, onPreviewSelected, and the play button's playVideo call. Reading previewList() once in the field keeps the documented behaviour: the adapter holds a snapshot, and later changes to the manager's list are not seen until a new adapter is built.

For loading I switch to GlideImageLoader but import it under the alias ImageLoader. That keeps the call sites readable and matches what I am doing in the grid adapter. It works on path strings, so the java.io.File import goes. The GIF branch calls loadUrlWithOptions(photoView, path). The other branch calls customLoad2(context, path, width) with the same callback, which still feeds either showLongImage or the photo view. showLongImage already returns on a null bitmap, so a failed decode stays harmless as long as the callback can pass null. That is worth a check. The context and screen helpers move to app.util3.AppContext.getAppContext() and display.screen.ScreenUtils.getScreenWidth. The cap becomes the screen width. The rule stays the same: a media whose width is at or below the cap keeps its own width, and anything wider is decoded at the cap.

On the selector side I read mimeType instead of pictureType and use MediaUtils.isLongImg. I keep the surrounding logic intact. A value starting with "video" still shows the play button and still loads a frame into the photo view. A long GIF still goes to the photo view, because the tiled view only shows static bitmaps. A compressed GIF still takes the bitmap path rather than the GIF path. I should confirm that mimeType carries values like "video/mp4" so the startsWith("video") test and PictureMimeType.isGif still hold.

In the ViewHolders I add non-null assertions to the findViewById calls. If a layout is missing an id, it still fails at once when the holder is built, as the non-null property types already made it do. The grid holder gets the same edit. Other album screens that call the old manager accessors or the old loader still need a look, and so does any code that relies on getAllMedias.

A test should pin down a few things. The adapter's item count matches the manager's preview list at construction. onPreviewSelected hands the manager the same position and media. The decode width is clamped to the screen width only when the media is wider. A long still image shows the tiled view and hides the photo view, while a long GIF does the reverse. Video items keep the play button wired to the manager's playVideo with the holder's own views.